The chat screen still talks to the backend over plain HTTP when it uploads a voice clip, loads a page of chat history and fetches the current user's profile data. The app is moving every backend call to HTTPS, and this screen should follow so that all its traffic uses the same scheme, while keeping the same endpoints, parameters and behaviour.

Right now the chat activity builds three full URLs inline, each with the http scheme. The voice upload posts the amr file through FinalHttp to toUploadAmr. The history loader calls Utils.sendRequest against chat/lists with a page number and a pageNum of "8". The profile lookup calls userDataShow with the uid and language type. Other screens are getting the same scheme switch, and this activity is one of the places that still hardcodes the old prefix.

The repeated literals hint that one shared base URL would be tidier. I am keeping this change narrow, though: only the scheme changes, and every host, path and parameter stays as it is. A shared base URL would touch many files at once and is better done as its own change. Before I switch, I need to check that both FinalHttp and Utils.sendRequest handle https without extra client setup. Probably they do, but I want to confirm it. The server also has to present a certificate the device accepts, or all three calls will fail quietly through the existing null checks. A test or manual check should confirm three things. Each of the three requests goes out over https to an unchanged path. A voice upload still completes. History paging still returns results page by page.